The one-line address format ("12 High Street, Leeds, LS1 4AP", leaving out empty parts) is now written twice: once for saved database addresses and once for web service addresses. Make both always render from one definition so they cannot drift apart.

Right now AddressDAO.toString builds the line through its own private join helper, which uses TextUtils.isEmpty. It puts houseNo and streetName together with a space, then joins that with townOrDistrict and postCode using ", ", and drops any blank part. The web service Address class has the same formatting in its own toString, built on its own join, so the two copies can quietly diverge. My plan is to pull Address's body out into a public static Address.format(houseNo, streetName, townOrDistrict, postCode). Address.toString will call it, and AddressDAO.toString will delegate to it. That lets me delete the DAO's join and the TextUtils import, and the doc comment moves over with the logic.

I'm keeping the shared code in Address and not in the DAO because Address is the plain model and carries no database concerns. The cost is a new dependency from the db model onto the webservice model, which I accept. I still need to check that Address's join skips null and empty parts the same way TextUtils.isEmpty does. A test should pin down the full case, the case where only the house number is missing, the case with null street and house (no stray space or leading comma), and the all-empty case giving "".